GetUserInfoRequest does not line up with the types around it. Its response parser overrides transformResponse with a response type from the project's own backend requests package, but it needs to read the OkHttp response the network layer actually delivers. The members lists point to a children type that no longer fits. The request's types should match its neighbours so it compiles and parses user info and family members correctly.

Right now the parser's transformResponse takes com.yandex.passport.internal.network.backend.requests.Response. The body reads response.code and checks for 304, and on 304 it throws NotModifiedException without touching the body, since the cached copy for the sent ETag is still current. That is an OkHttp concept, and the override has to match what BackendResponseParser declares, so the parameter should probably be okhttp3.Response. Naming it fully qualified avoids a clash with the nested Response data class this request defines. A type alias or import rename would also work, but the qualified name is the smallest and clearest fix. The 304 logic itself stays the same.

The members fields on UserInfo and on Result currently use GetChildrenInfoRequest.Child. I'll point both at GetChildrenInfoRequest.Member, which I expect is the serializable family-member type there. I still need to check that it exists with matching fields and is Parcelable, because UserInfo is. The @SerialName("members") keys and the emptyList defaults stay the same, so a missing key still parses. Any callers that read .members as Child need a look. A test should pin that a 304 raises NotModifiedException and that a body with members decodes into Member entries.